The line indicators, including the running-sum oscillator with series code 6240, are still written against the old renderer base API. They use names like getSeriesCode, refreshParameters, parameters, lineData and dataSource, but the base classes now expose a different set of names. I want this oscillator moved onto the current API alongside its sibling indicators, so the project compiles and behaves as before: same label, same computed sums, same code 6240.

The oscillator today reads its label texts from ChartTextSettings, keyed on configNode and on the series code rounded down to a multiple of ten. It sets showParameters and calls refreshParameters, which reads the period from parameters.get(0) and then rebuilds the label as the data text plus the period in brackets. layout pulls bars through dataSource.getData().getUnits(), clears lineData's units, and bails out on null or empty input. It rejects only a period of 0; a negative period skips the window loop and leaves sums of 0. It finishes by pushing the output array to lineData.setValues.

The base classes renamed these members, so every reference here has to follow. configNode becomes chartBoard, and getSeriesCode becomes getIndicatorId, which is still overridden to return 6200 + 40. showParameters becomes visible, and refreshParameters becomes onStyleChanged. parameters becomes indexes, dataSource.getData().getUnits() becomes chartData.getStore().getBars(), and on lineData the calls setLabels, setUnits and setValues become setExtras, setUnitData and setSingleColumn on dataTable. setExtras appears to want an ArrayList, so I declare the label list as ArrayList rather than List. I am not touching the summing loop or the period guard, so the edge behaviour for 0 and negative periods stays as it is.

MoneyFlowIndex, PriceChangeRatio, DualPeriodIndicator and MacdIndicator2 need the same renames, and the remaining indicators probably do too. A test should check that the code is still 6240. It should check the label format with a sample period, and that null or empty bar data leaves dataTable unit data cleared. It should also check that the sums match the pre-migration values on a fixed bar set.